In the SAPSystem comparison, deployed components are paired wrongly. When a left component differs from the right one being checked, both are silently dropped. A component that exists only on the left is never reported as "right missing". Results must not depend on list order and must list true differences.

In generateSimilarAttribute_deployedComponents, the inner loop walks rightList from the end. As soon as CompareUtil.isSameObject says a left/right pair is not the same object, it removes both from leftList and rightList, sets matchFound to false and breaks. Two unrelated components can therefore vanish from the result just because of where they sit in the lists. The check after the loop is also inverted. It builds the "right missing" SAPComponentCompare only when matchFound is true, which is exactly when a pair was found. I'll make a failed isSameObject check only log a trace and move on to the next right candidate. I'll also flip the check to !matchFound, so a left component with no partner is reported as missing.

The same broken pattern appears in other compare classes, such as SLogicalGroupCompare, LinkServiceCompare and WebSphereEJBModuleCompare. They need the same fix. Per class, I still need to check which way the missing-check guard points, and that matchFound starts false for each left element. Tests should cover these cases:
- Identical component sets in a different order give no differences.
- A left-only component is reported once as right missing.
- An empty rightList reports every left component.
- Right-only components still come out as left missing, which probably happens in separate code that needs a look.